The store filter screen is hard to maintain and depends on things it should not. The fragment manages its RxJava subscriptions through unclear single-letter calls, and it looks up the filter checkbox through a payment SDK's resource class. The screen should use the standard disposable container methods and the app's own resources, with no change in behaviour.

Today StoreFilterFragment keeps its filter subscription in disposables4. It calls b(filterDisposable2) to register the subscription and e() in onDestroy to drop it. Those names say nothing about intent. They are probably add and clear on a CompositeDisposable, and I want to confirm that disposables4's declared type really offers add and clear before I rename anything. Using clear rather than dispose matches what onDestroy seems to do: it releases the current subscriptions without making the container unusable, and the existing null check stays. The checkbox lookup in renderFilters uses com.adyen.threeds2.R.id.checkbox. That only resolves because the id merges into the app's resources.

Switching to the app's own R.id.checkbox removes a hidden coupling to the 3DS SDK. I still need to check that the filter item layout declares or includes that id. Other files that use the same unclear calls or lambdas, such as the merged lambda class e, need the same treatment. A test should check that tapping a filter item toggles its checkbox and that destroying the fragment stops filter updates.